After switching the app from English back to Persian in the settings, the screen turns right to left but the texts stay in English (the title still reads "Lipar"). Choosing Persian should bring back the Persian texts as well as the right-to-left layout.

In LocaleHelper, the non-English branch sets lang to "fa" and sets the layout direction on both the config and the decor view. It never assigns config.locale, though. If the configuration already holds English from an earlier choice, the resources keep resolving to English strings while the direction flips to RTL. The English branch probably sets the locale further up; I should check. The fix is to set config.locale = Locale(lang) alongside setLayoutDirection in that branch. This also covers unknown or empty stored codes, which are normalised to "fa" and should give Persian texts too. I'll widen the comment to say so.

For the test, I'll extend the existing language-switch case in MainTest, which ends on the restarted English MainActivity. I'll build that activity from the restart intent with Robolectric and confirm the title reads "Lipar". Then I'll open settings, click radioButtonPersian and follow the restart. Finally I'll assert that the title is "لیپار" and the decor view is LAYOUT_DIRECTION_RTL, so the text and the direction are checked together.